The supplier application screen, like several other screens, relies on a set of small in-house helper classes in the `unnamed` package. These handle JSON parsing of the picker result, turning a content URI into a File, and reading a file extension. The project already depends on the blankj utilcode library, which covers the same ground. Keeping two parallel sets of helpers is duplication and a maintenance burden. This screen should use the library's utilities, and its album and camera upload flows should behave as before.

In ActivityApplySupplier there are two result launchers. The album launcher reads "FilePathList" from the result intent and parses it into a List<FileModel> with JsonUtils. It turns the first entry's URI into a File with UriToFile.uri2File, and builds an OSS object key from the file name. The camera launcher converts photoUri the same way and gets a suffix from FileExtensionUtils.getFileExtension. It then calls OssUtils.getImageName and mViewModel.uploadFile. None of this logic needs to change. Only the helpers behind it do, because the blankj imports (ToastUtils, PermissionUtils) are already in the file and the library has GsonUtils, UriUtils and FileUtils with matching names and signatures.

I am making this a one-for-one swap of imports and call sites. I am not reworking the flow, and the same swap is happening in the edit-card, ID-card and merchant-ID screens. The risk is semantic drift. UriUtils.uri2File can probably return null for URIs it cannot resolve, and the old helper's null behaviour needs a look. Here `fileAbsolutePath.name` is dereferenced directly, just as before. FileUtils.getFileExtension is given photoUri!!.path, as the old call was, and it probably returns the text after the last dot with no dot. That should be checked so that getImageName produces the same names. Indexing files[0] still assumes the picker list is not empty.

Once every screen is migrated, the old `unnamed` helpers can probably be deleted, but other callers need checking first. A test should pin down three things for one sample album result and one camera URI: the parsed FileModel list, the resolved file name, and the extension passed to OssUtils.